Calls from the result action row into the shared language-picker widgets still use the old widget names, such as iconButton. The shared widget file now exposes its icon-plus-label button under a different name, so these call sites no longer match it and the screen won't build. The action row should call the current shared widget, with the same arguments, so that the close, original-toggle and copy-all buttons keep their look and behaviour.

ResultActionsRow composes three icon buttons: close, the original/translation toggle and copy all. All three share the icon size 36. Between the close and toggle buttons it calls TranslationPanels.showLanguageRow. The buttons go through LanguagePickerKt.iconButton, and that name is what is now out of step with the shared widgets in LanguagePickerKt. The other callers that move at the same time, such as ResultPanel, now call ClickableLabel, StyledText and HintRow. So the fix here is to point the three calls at ClickableLabel. I am not adding a local alias or a wrapper that keeps iconButton alive, because a second name for the same widget would drift again.

The arguments stay exactly as they are. That covers the icon, the localized label, the callback, the null modifier, iconSize, the selected flag, the two 0L colours, and the trailing mask values 24576 with 232 or 200. The toggle's 200 is probably there because it passes a real selected value, `original`, instead of the default. Those masks depend on ClickableLabel keeping the parameter order and defaults that iconButton had, so I still need to check its signature. The composer.p(true) that closes the row is untouched. The showLanguageRow call isn't one of the renames here, but I should confirm it still resolves. A test should check that each button fires its own callback and that the toggle shows as selected when `original` is true.